The prompts-handling tests check device approval only for a single prompt. Nothing checks what happens when the server has a second pending prompt waiting. In that case the second prompt replaces the first on the same screen, and answering "Yes, it's me" there must again go through the fingerprint check and reach the second workflow's respond endpoint. If that path breaks, for example because the biometric step is skipped or the answer goes to the first workflow again, users could approve the follow-up request wrongly and no test would catch it. Add coverage for this case.

Right now approvingConfirmsOnTheDeviceAndAnswersThePromptsWorkflow sets up the shadow BiometricManager inline. It sets canAuthenticate to true and the authenticator type to BIOMETRIC_STRONG, stubs the respond path and an empty pending challenge, opens the prompt and approves it. aRefusedAnswerShowsTheServersMessageThenTheNextPrompt already covers a follow-up prompt, but only on the refusal path, and it writes out a long pending-challenge JSON literal inline. No test approves a second prompt on the same activity. So the path where the screen swaps in a new challenge and has to run the device confirmation again against a different verification_workflow_id is unguarded.

The new test needs the fingerprint setup and the pending-challenge JSON that the existing tests already build. I'll pull both into helpers instead of copying them a third time. setUpFingerprint holds the BiometricManager shadow setup. pendingChallenge(workflowId) returns the challenge JSON with a given verification_workflow_id and a random id. Having the workflow id as a parameter matters, because the new test has to know the second workflow's id to stub and check its respond endpoint. The refusal test can use the same helper with a random id, since it never checks the second workflow. I'll also add approveOnDevice(prompt). It clicks "Yes, it's me", waits until ShadowBiometricPrompt.getCurrentPrompt() is not null, then calls authenticateCurrentSessionSuccessfully. The new test runs that sequence twice, so a helper keeps it readable.

The new test creates nextWorkflowId and builds its respond path under /identi/idl/v1/workflow/. It stubs success replies on both respond paths and serves a pending challenge pointing at the next workflow. Then it opens the prompt and approves on the device. After the first approval the screen should fetch the pending challenge and show "Is this you signing in?" again. I wait for that text before swapping the pending stub to null, so the second prompt is the last. Changing the stub too early could mean the first approval sees no follow-up and the activity finishes. After the second approval the activity should finish.

The test should pin down two things. The activity finishes only after both approvals. Both respond endpoints got an approve answer, which I check with backend.stored(...) containing "approve" for each path. Checking the second path catches a bug where the screen keeps the old workflow id after the swap. One edge case is timing: the shadow prompt from the first authentication may still be reported as current when the second click happens. If that turns out to be true, awaiting getCurrentPrompt() could pass too early. It probably doesn't, because authenticating a session should finish it, but that still needs a look if the test proves flaky.

Other test files are being touched alongside this, but nothing in them bears on this one. The production prompt screen may need changes if this test shows that a replaced prompt doesn't ask for the fingerprint again. That still needs a look at the activity's handling of a new challenge. Within this file the only other effect is that the first approval test now calls setUpFingerprint, and the refusal test uses pendingChallenge in place of its inline JSON. What they check does not change.